The picklist row, the reconcile-materials screen and the warehouse tool tab build their slot content, effects and sheet callbacks from helper classes with short, unclear names. Those helpers now live as descriptively named classes in their own packages, some with different parameter orders and stricter types, so these call sites no longer compile. Update the call sites to the named helpers and satisfy the stricter types, such as float offsets and typed state holders. Behaviour must not change: the same blocks show under the same conditions, and the same effects and navigation actions run.

Right now `PickListMaterialRow` builds its four conditional blocks from `U8.W0_2`, `f9.h3_2`, `app.defaults.V2_2` and `G5.d_2`. Those are the quantity warning, the empty-note prompt, the note editor and the saved-note display. `ReconcileMaterialsScreen` gets its page-sync effect from `o9.n0_2`, its refresh effect from `o9.o0_2`, and its pager content from `n9.v_2`. `WarehouseToolTab` wires sheet actions through `app.catalogue.R0_2` and `t9.i1_2`. The names say nothing about the roles. The helpers have been moved to named classes elsewhere, so each reference here has to point at its replacement. Every helper already has a clear role, so I am not restructuring any of these call sites. I am only swapping references, and I keep every group key passed to `M0.c_2.d` (601084662, 1467990125, 1314217070, 1160444015, -1699831708) so the composition identity stays the same.

The mapping mostly follows the comments and the visibility conditions around each call. The block gated on `warningVisible` becomes `shared.QuantityWarningContent`. The block shown when not editing and the note is empty becomes `app.screen.FeedbackComposable`. The block gated on `isEditingNote` becomes `app.defaults.NoteEditorContent`. The non-empty, not-editing block becomes `app.history.NoteItemContent`. For the effects, `o9.n0_2` maps to `app.ui.home.PurchaseStateSync` and `o9.o0_2` to `app.ui.home.HomeScreenRefresh`. The pager lambda becomes `app.navigation2.RouteContentLambda` with the same eight arguments in the same order. `R0_2` becomes `app.catalogue.ScreenNavigationAction`, keeping the discriminators 10, 11 and 12, and `t9.i1_2` becomes `app.catalogue.RalviTroNavigation`.

Some of the new constructors differ in shape, and that is where mistakes are most likely. `QuantityWarningContent` takes `(quantity, 0, item)` where the old call was `(quantity, item, 1)`. `NoteItemContent` takes the note string first, then the editing state, then 3, where the old call took `(isEditingNote, noteText, 10)`. `FeedbackComposable` uses 27 where the old call used 2. I need to confirm against each new class that these trailing integers select the same branch as before. Getting one wrong would silently render the wrong content or fire the wrong action. `NoteItemContent` also receives `noteText.value` rather than the state holder. That only stays correct if the content object is rebuilt whenever the note changes. I still need to check whether `M0.c_2.d` caches the lambda across recompositions under its key. If it does, the saved note could show stale text after an edit.

The stricter types need casts and literal fixes. `Ne.a_2.k` now expects floats for its two offset parameters, so `0, 0` becomes `0f, 0f`. `noteDraft` is cast to `E0.p0_2<String>` and `saveNote` to `(Any?) -> Unit` for the editor. `isEditingNote` is cast to `E0.p0_2<Boolean>` for the saved-note item. `selectedUnit` is cast to `E0.p0_2<DtoToolUnitsSearchItem?>` for `RalviTroNavigation`. These are unchecked casts, so a mistyped holder will only fail when the value is read. I should make sure each holder is really created with that element type.

The remaining call sites keep their flags and argument positions, including the `1572870, 30` masks, `100663744, 0, 600` and `permissionFlags or 0x200`. Other references such as `Z9_2`, `ba_2` and `app.screens.O6_2` stay as they are for now. The helper classes themselves change in other files, and the old short-named classes probably go away once nothing refers to them.

Tests should pin down the visible behaviour of the row. The warning appears whenever `warningVisible` is true, whatever the note state. With an empty note and no editing, only the prompt shows. While editing, only the editor shows. With a saved note and no editing, the saved note shows with its current text, including right after a save. For the reconcile screen, a test should check that changing the pager page still syncs purchase state and that the refresh effect still runs on entry. For the tool tab, each sheet action should still navigate to the same destination as before.